In the live room, sending a message or pressing back while typing should close the soft keyboard and the input bar along with it, and back should not go any further. Today the Robolectric tests cannot observe or check the keyboard, so this goes unverified.

The base test class runs every test under Robolectric with the `w360dp-h640dp-xxhdpi` qualifiers, and registers no shadows. Robolectric does not really model the soft input method. Calls that show or hide the keyboard, and a back press that the IME would normally consume to close itself, do not act the way they do on a device. So the live-room flow cannot be pinned down. That flow is: tap the input text, type, send, and the send button and input bar go away. A back press while typing should close the keyboard and the bar, and the screen should neither leave nor fall through to another popup such as `pop_lout`.

I plan to add a custom shadow class, `Keyboard`, in the device package. It will track the keyboard's visibility and let back close it first. I will register it through `@Config(shadows = ...)` on `AppTest`, so every test gets the same behaviour without having to opt in. Handling it per test would repeat this in each test, and faking it inside `Phone` would skip the app's real IME calls. The exact hooks the shadow intercepts, and how `Phone.back()` interacts with it, still need a look. The tests should assert that `live_edt_send` is gone after sending, and that after tapping `tlive_edt_txt` and then pressing back, both `live_edt_send` and `pop_lout` are absent.